Several activities hold their SettingsPrefs instance in a field called `navigator`. The field does not navigate anything; it stores user and question-count preferences. The misleading name makes the code harder to follow. The field should be renamed to match what it holds. Related leftover awkward constructs should be tidied while at it.

In SplashScreenActivity the field `navigator` holds a SettingsPrefs whose `getUserFlow()` is observed as LiveData. The same misnamed field appears in RegisterActivity and SubmitQuestionActivity. Kotlin callers read it directly, for example `context.navigator.questionCountFlow` in OnClickHandler and `activity.navigator.storeUser` in ObserveRegistrationResult. I'll rename it to `settingsPrefs` everywhere. Because it is a public field read from Kotlin, every reference has to change together, or the build breaks. The comment about creating it before the flow is read gets the new name too. Other references elsewhere in the project still need a look.

While I'm here, the static `INITIAL_VALUE` is assigned 0 in a separate static block. I'll make it a plain initializer. The value and the constant are unchanged, so behaviour stays the same. No new test is needed beyond the project compiling and the splash screen still dispatching on the user flow.